The bill list screen still reaches into its adapter through Java-style setBills/getBills accessor calls, while the adapter is moving to a plain Kotlin property for its bill list. The fragment should read and assign the adapter's bills directly, so that the code is idiomatic Kotlin and keeps compiling once the adapter exposes bills as a property. Search, item clicks, box totals and loading must behave exactly as before.

The fragment touches the adapter's bill list in four places. The search text watcher swaps in the filtered result or the full bills list. The item click listener looks up the tapped bill by position. totalBox sums box_amount over the adapter's bills. The load callback pushes the fetched result in after refreshing the local bills copy. Each of these goes through setBills or getBills. The adapter is changing to expose bills as a Kotlin var, so these calls probably stop resolving, or at best become redundant accessors. The fix is to use the property syntax: assign billsAdapter.bills and read billsAdapter.bills.

I'm keeping the explicit notifyDataSetChanged calls after each assignment rather than relying on the setter to refresh. Whether the new setter already notifies still needs a look in the adapter. Everything else stays the same, including the itemCount guard in onItemClick. The adapter and any other callers of the old accessors also have to move over. A test should check that search filters and then restores the full list, that a click opens the right bill, and that totalBox adds up the bills currently shown.